The item-click handler in the "车市热点" recommend screen carries casts the compiler doesn't need, plus an import kept only for one of them. This clutters the code and triggers lint warnings. Clean it up without changing what tapping a list item does.

In onItemClick I subtract the header count, cast to ListView, from the raw position. If the resulting index is non-negative, I put buyadapter.getItem(position), cast to Serializable, into the intent under "carDetails" and start BuyDetailsActivity. The ListView cast is probably redundant because lv_refresh's getRefreshableView() is typed as ListView already. The same cleanup is being done in ScanRecordActivity2. The Serializable cast is only redundant if the adapter's getItem returns a concrete bean type that implements Serializable. I still need to check that, because if getItem returns Object, dropping the cast won't compile.

I'm keeping the behaviour the same: same extra key, same target activity, same position >= 0 guard. Removing the cast should still pick putExtra(String, Serializable). I should still check whether the bean also implements Parcelable, because then the overload call would become ambiguous. Once the cast is gone, the java.io.Serializable import is unused and goes too. A check should confirm that tapping a row below the pull-to-refresh header still opens the matching car's details.